Our activities, fragments and adapters still cast every findViewById result to its view type. Those casts are now redundant, and lint flags them as warnings. They make the view setup harder to read. Clean them up across the app so that view lookups rely on the typed return.

In SignUpActivity the onCreate setup casts the lookups for phone_number_text to EditText, email_sign_up_button to Button and signup_progress to ProgressBar. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. The explicit casts do nothing except add noise, and lint reports them as redundant. The same pattern runs through InputCodeSignUpActivity, MapsActivity, PrescriptionDetailActivity, BaseListFragment, and the ViewHolder setup in QuoteAdapter and PrescriptionAdapter. View.findViewById on an inflated layout works the same way.

Dropping the cast does not change runtime behaviour. An unchecked generic cast still fails when the result is assigned, so a mismatched layout type still throws. Null results still come back as null, which matters for the toolbar null check in PrescriptionDetailActivity. The one thing to confirm is that compileSdkVersion is 26 or higher, or the build breaks. No new test is needed beyond a successful compile and the existing screens still inflating.